The app's location handling is split across several application fields (locationService, locationProvider, locationFix). The geofencing service, the tracking service and the location-fix dialog each use a different one. All location consumers should go through one shared application-level source so that each fix reaches every listener. Separately, the geofencing service fails on mailbox rows that have no map point; it should skip them.

The geofencing service starts and stops updates through app.locationService in onStartCommand and onDestroy. It sets a LocationRequest with a 60000 ms fastest interval and a 10 m smallest displacement, and registers itself as the second change listener. Other parts of the app use other location fields, so there are separate sources for what is one stream of fixes. I'm switching this service to app.geoBroker, calling the same setmLocationRequest, setChangeListener2, start and stop. The tracking service and the fix dialog move to that broker too. I need to check that no remaining reference to the old fields survives elsewhere. One catch: the tracking service also registers through setChangeListener2 and calls stop, so it and geofencing may now overwrite or stop each other. That needs a look.

In the nearest-mailbox loop, row.getLatLng() can be null, and building a LatLng-based distance from it fails. Skipping such rows leaves the current minDist logic untouched. A test should check that the broker delivers a fix to both listeners while started and nothing after stop.